When a converter dispatcher is set, collectUiState first emits a UI state built from a freshly created VmState, not from the current vmState. A screen that rejoins composition shows default or stale data until conversion catches up. The first emitted UiState should match the current vmState.

In the branch where `converterDispatcher` is non-null, `collectUiState` turns the collected vmState into a flow that is converted on that dispatcher. It then calls `collectAsState` with `converter(vmStateProvider())` as the initial value. Judging by the existing comment, `vmStateProvider()` builds a new VmState. So until the first off-thread conversion lands, the UI renders a default state, even if the view model has already moved past it. The code also shows that `converter(vmStateProvider())` runs on every recomposition, which is wasted work.

I want to seed the initial value from `vmState.value` and wrap the conversion in `remember`. That gives one synchronous conversion per composition entry, from real current data. It needs a new `remember` import. The else branch converts synchronously anyway and stays as is. A test should show the first emitted UiState reflecting an updated vmState, and the converter being called only once at the start across recompositions.